When two gateway requests are in flight at once through the shared Volley controller, replies can reach the wrong caller, under the wrong tag. If I list card brands and then recover saved cards straight after, the brands reply can be checked and delivered as the cards request to the cards screen. Also, when the server answers with something that is not the expected JSON, the error is only logged and the caller never hears back, so the screen waits forever. Each reply, failure or unreadable reply should reach the caller that made that request, under that request's tag.

Today postHttp stores the tag in the static mTag and the controller keeps a single requestCallback, which WebServiceController.executeGatewayRequest sets just before each post. The success listener reads mTag only when the response arrives, and validarRetorno delivers through whatever requestCallback is set at that moment. The error listener also uses requestCallback. So if a second post happens before the first reply comes back, the first reply goes out under the second request's tag and to the second caller. The comment on mTag says this outright. Separately, validarRetorno's JSONException catch only logs, so a body that is not JSON, or has no RespostaSolicitacao with a boolean erro, fires no callback at all.

My fix is to capture the state when the request is built. createMyReqSuccessListener takes the tag and callback, and createMyReqErrorListener takes the callback, and postHttp passes them in. I could refactor validarRetorno to take a callback parameter. But it already reads requestCallback in several branches, including the session branch that passes responses through unparsed. So the smaller step is for the success listener to call setRequestCallback with its own callback and then call validarRetorno with its own tag. Volley probably delivers responses on the main thread, so setting and then using the field in one go should not interleave with another delivery. I leave mTag in place, since other code may still read it, and update its comment. That needs a look.

In the catch block I call requestCallback.erroVolleyCallback with the tag and the networking_error string. mActivity is non-null there, because the listener only calls validarRetorno when it is set. The error listener keeps the fixed "Ops, um probleminha!" title. The comment above the erro check and the one in executeGatewayRequest need updating. OkHttpController has the same flaw in setCallbacks and its catch block, so it gets the same treatment. Its onFailure should actually call the error callback, but stay quiet for calls cancelled by a newer call with the same tag.

A test should fire two different gateway requests back to back with separate callers, through both controllers. Each caller should get exactly one "ok" under its own tag. Another test should post to a page that returns non-JSON and check that the caller gets an error under the request's tag.